The two compose entry points on the cry wall screen, the text button and the voice button, open the edit screen through an oddly named launcher, `start3`. The edit screen's launch API should use a single clearly named `start(context, type)` method, so call sites read plainly and every caller goes through one entry point.

In the click handler, once login is confirmed, both the text path and the voice path may call `playEditAnimation()` and then launch `CryWallEditActivity.start3(context, type)`. The comment says 0 means text and 1 means voice. When the user is not logged in, each path instead shows a `CommentDialog` with its own login listener. The name `start3` is unclear, and I am renaming the launcher on `CryWallEditActivity` to `start`. That means these two call sites switch to `start(context, 0)` and `start(context, 1)`. Nothing else here changes: the same argument order, the same animation step and the same not-logged-in dialog paths.

The rename lives in the edit activity itself, so I still need to check whether an older `start` with a different signature exists there and could clash. I also need to find every other caller of `start3`, probably including the login listeners' resume paths, and update them so nothing is left pointing at the old name. A check should confirm that the text button opens the editor in mode 0 and the voice button opens it in mode 1.